The settings code still calls its shared helpers (logging, preferences, hashing, cache download, file reading, query parsing) through the old utility class, while the rest of the SDK is moving to one renamed helper class. Today logging is even spelled differently in different places: `logMessage` in one controller, `log` in the settings code. I want every caller in the ad-settings code to use the single renamed helper, so the codebase has one place for these utilities and one spelling for each call. Behaviour must not change: same log texts, same preference keys, same cache file.

Right now this settings class reaches into AdUtils for almost everything it does. That covers logging through log and logDebug, the int and string preference getters and setters, and toUnixSeconds for the last-update stamp. It also covers saveCache and readFileContent for "interstitialCache.meta.dat", parseQueryString with a comma separator, and sha256Hex for both the UUID and the advertising id. The rest are getAppVersionName for the query string, buildTagString for the day key, and castToActivity inside the background SettingsLoadTask. None of the logic around these calls is wrong. The problem is the name they go through.

The need comes from the helper class being renamed across the SDK. Other classes are being pointed at GoodAdUtils in the same pass. AdController2 is one of them, and there the old logMessage calls become plain log calls. AdWebViewClient, AdConfig and DialogCancelTask change the same way. If this class keeps calling AdUtils, it is probably the last thing holding the old class in place. It would also keep two names alive for one set of helpers. So every reference here moves to GoodAdUtils, with the method names unchanged, because this file already uses the log spelling the others are converging on.

The code suggests one alternative: leave AdUtils as a thin shim that forwards to the new class and touch nothing here. I'm not doing that. A shim keeps exactly the duplication the rename is meant to remove, and it invites new code to pick either name. A direct, mechanical substitution is easy to review because nothing else in the method bodies moves.

The risk is in the details the substitution relies on. GoodAdUtils must expose every method this file calls, with the same signatures and the same behaviour. I still need to check a few specifics in the new class. Does getStringPreference return null or an empty string for a missing key? getShowCount compares it with today's tag, and restoreDfpUuid checks both null and length. Does sha256Hex still return null or empty for a null input? generateUuid falls back to a random UUID only in that case. Does saveCache still return a boolean that fetchSettings can branch on? The preference keys must stay byte-for-byte the same, or existing installs lose their stored values: "showCount", "showCountLastUpdatedDay", "dfpUuid" and "settingLastUpdatedTime". The Japanese log texts should stay identical too.

Beyond this file, I need to search the whole project for any remaining AdUtils or logMessage references once the other classes are converted. Then I can decide whether the old class can go or still has callers.

For tests, the useful things to pin down are behaviours that pass through the helpers. After recordShowCount, the first show on a new day should store 1, and a changed day tag should reset getShowCount to 0. saveDfpUuid should ignore a null or empty id. generateUuid should produce a hash even when no dfpUuid has been saved. loadSettingsCache should parse "a=1,\nb=2" as two entries. A compile check that no old-name references remain is worth having as well.